The query builders in the viagem and rota modules build their restrictions with bare integer operator codes. Examples are `new Restriction(7, "viagem", null)` and `new Restriction(3, "viagem.idViagem", ...)`. A reader cannot tell what 3, 7, 8, 10, 12 or 5 mean without going to the DAO layer to look them up. That makes these builders hard to review and easy to get wrong. Each restriction should name the comparison it performs, such as equality, null check, range bound, membership or containment. Behaviour and the resulting queries must stay exactly the same.

Today `ViagemVinculoQueryBuilder` has four filter methods: `viagem`, `cliente`, `contatoPessoa` and `local`. Each one follows the same pattern. If the identity is null, it adds a `Restriction` with code 7 on the whole association, such as "viagem", "parceiro", "contatoPessoa" or "local". Otherwise it adds code 3 on the id path, such as "viagem.idViagem", "parceiro.idParceiro", "contatoPessoa.idContatoPessoa" or "local.idLocal", comparing against `longValue()`. The other builders use 3 and 7 in the same positions. They also use 8 and 10 for date bounds, 12 for a set of ids and 5 for a description match. From that usage, 3 is probably equality, 7 an is-null check, 8 and 10 greater-or-equal and less-or-equal, 12 membership and 5 containment. None of this appears at the call site.

The DAO API already ships `IRestriction` in `com.dorrotec.dao.api.queryobject`, next to `Restriction`. I'll use its named operator constants: `EQ`, `IS_NULL`, `LE`, `GE`, `IN` and `CONTAINS`. I considered defining local constants in each builder or a shared enum, but that would duplicate the DAO's own vocabulary and could drift from it. Referencing the interface that owns the codes keeps a single source of truth. Before relying on it, I need to confirm that `IRestriction.EQ` really is 3 and `IS_NULL` really is 7. The same goes for the other mappings in the sibling builders, including `LE`/`GE` against 10/8. Otherwise this turns into a silent semantic change. The `Restriction` constructor signature stays as is, so only the first argument and an added import change in this class.

The edge cases are the null branches. The null path must keep targeting the association itself ("viagem", "parceiro" and so on) with the is-null operator and a null value. It must not switch to the id path. The non-null path must still pass `longValue()`. In `RotaQueryBuilder`, the javadoc on `vigencia` still describes the codes numerically. That comment should be reworded the way the one on `RotaLocalQueryBuilder.dataFixa` is, or the doc and code will disagree.

The same substitution goes through `RotaLocalQueryBuilder`, `OperacaoRotaQueryBuilder`, `RotaQueryBuilder` and probably other builders that still pass literals. A search for `new Restriction(` followed by a digit should find the rest. For testing, I'd build a `ViagemVinculoQueryBuilder` with a null and a non-null identity for each method. The test should assert the operator, property path and value on the resulting restrictions, and compare them to the literal codes used before so the mapping is pinned down.